Linked channels can already be set to step together, but there is no way to switch linked mode on or off from outside, and no way to lengthen or shorten every linked clip at once. Users want grid-step and double/halve length controls that resize all linked clips, never below one step.

This class holds static state for the linked channels. There is a `linked` flag and a `channels` list of ButtonInstance, and bulk operations such as setAllToStep loop over that list. No public method sets `linked`, and nothing resizes the clips as a group. Each ButtonInstance carries its EventButton, whose xRange and yRange beat times give the clip's start and end, and its panel, which can resize a clip through resizeClip. So the group operations can be built entirely from what is already here.

I will add two small setters for the linked mode. I will also add four length operations: one grid unit longer, one grid unit shorter, double, and halve. All four share one helper that computes length times a factor plus an offset. Sharing the helper is better than writing four separate loops. The helper clamps the result to at least stepUnit, which matters most for decrease and halve on short clips. I will keep the same list-iteration style as setAllToStep.

A test should check that decreasing or halving a clip of one step leaves it at stepUnit. It should also check that doubling a clip of two grid units gives four units on every linked channel.